The game engine's public methods have been renamed, and the registration dialog still calls the old names. It compares the saved profile position against the map's start position under an outdated accessor, and it reports every validation and registration failure through an error-message method the engine no longer offers. The dialog must compile and behave as before against the engine as it now stands. The failure cases are a blank field, a blank email, a blank-rank entry, a connection problem and an email already in use. Each must still log its stats event and still hand its message text to the engine.

Right now RegistrationDialog talks to the engine in two ways. In the profile check, it compares profile.getPosition() against MapScreen.getInstance().getMap().getStartPosition() and logs a debug line when they differ. In the validation and server-response branches, it first logs Stats.StatsResource.REGISTRATION_VALIDATION_FAILED or a related event with the message appended. It then calls MapScreen.getGameEngine().showErrorMessage(...) with the same text. There are eight such calls: the two leading validation branches, the two blank-entry/connection branches deep in the response callback, the two "email already in use" style branches, and the final two fallbacks. Those eight, plus the one map accessor, are the whole of what touches the old engine surface here.

The cause is outside this file. The engine and map classes have been reshaped. The map now exposes the player's starting point as getPlayerStartPosition. The engine routes user-facing text through openLink instead of the separate showErrorMessage/showMessage pair. The same sweep reaches other callers: LoginDialog, ProfileNameDialog, FacebookLoginFlowAbstract and ShareAcceptedAction all move their showMessage calls to openLink. ShareAcceptedAction also moves from getLoginFlow() to getFacebookLogin(). The game-loop callers in AssetLoadDialog, LoadFailureHandler and PortraitLoader move from schedule(n) to setSpeed(n). So this dialog is one of several call sites that have to follow, and until it does, the build breaks.

I am doing a straight one-for-one substitution at each call site and not adding a local helper or wrapper. The other updated files call the engine method inline, so keeping the same shape here keeps the codebase uniform. A wrapper would hide the engine call behind a name that says "error" while the engine no longer separates error text from plain text. That distinction is gone, so the severity nuance showErrorMessage might have carried is lost. Every message arguably becomes a plain notice. I accept that because the engine API no longer offers a separate path. If the new method presents text differently from the old error dialog, that belongs to the engine and probably still needs a look there rather than a workaround here.

Everything around the calls stays put. The message strings are built exactly as before. The Stats.logResource calls with their " - " separator and the message are untouched. The branch order is unchanged: blank checks first, then sanitizeEmailField and the email checks, then the server responses. The position comparison keeps its null check and its negation. Only the accessor name changes, so the debug line still fires under the same condition, assuming getPlayerStartPosition returns the same value the old accessor did. That is worth confirming in the map class.

One edge case: the nested callbacks run later, on response arrival. They reach the engine through the static MapScreen.getGameEngine() at that point, so nothing captured earlier goes stale because of this change. I also need to search the rest of the project for any remaining getStartPosition, showErrorMessage, showMessage, getLoginFlow or schedule callers on the engine. The files not updated here will fail to compile the same way.

For tests, I want each validation branch of the register action to send exactly one message to the engine's openLink, with the same text that was logged to Stats after the separator. No branch should call it twice, and the success path should not call it at all. A separate case should pin down the start-position comparison. A profile at the map's player start position should not produce the debug log, and a different non-null position should.